The per-item download listener for the Audio559021 screen is still written against an older naming of the download callback interface, screen methods and fields. It needs to match the current names so the project builds and download results and errors still reach the screen.

Right now Audio559021$16 implements Downloader.DownloadListener with onFinished and onStatus. It forwards results through the unclear helper Audio559021.access$2900, and on codes -3 or -1 it stores the message in audio.lastError. The surrounding code is moving to clearer names: the broadcast and intent action strings now use the com.valterio package, ParentHelper becomes ParentChecker, and Audio559021$18 sets trackInfo* fields and showingTrackInfo directly instead of going through access helpers. This listener has to follow the same naming. I am switching it to LoadCallbacks.DownloadListener and its onResult/onError methods. Results go straight to audio.showTrackInfo(item, result), and the message is stored in audio.lastHtml.

I keep the behaviour the same, including the filter. Only -3 and -1 store the message, and every other code is ignored. I still need to check that showTrackInfo and lastHtml can be reached from this class, and that no other implementer still uses the old interface. A test should check that a result reaches showTrackInfo with the right item, and that lastHtml is set only for codes -3 and -1.